During a match, closing a dialog that opened over the aiming HUD leaves the power gauge and spin pad deaf to keys. Examples are the first-time spin hint and the in-game "Quit the match?" confirm answered with "No". The spin pad's soft keys are also wrong: left should cancel the spin, and right should not show the match's "Menu". Players get stuck mid-shot, so input must return to the gauge and pad.

The main fix is elsewhere: when a layer is dropped, `BattleScreen` should hand focus back to the HUD. The spin mode's soft-key icons also change. To pin the fix down, the match test has to open the gauge, trigger the spin hint, cancel the spin, open the quit confirm, answer "No", and check that DOWN still lowers `shotPower`. The helpers in `Play` make that awkward. `quit()` does the whole menu walk, the "Yes" and the wait for the main menu in one go, so a test cannot stop at the open dialog. I will split out a `quitDialog()` that only opens the in-game menu, moves to item 88, presses '5' and waits for `dialog()`. `quit()` keeps calling `toAim(false)` first, then `quitDialog()`, then the left soft key and `waitPage(0)`, so its behaviour stays the same. `quitDialog()` deliberately skips `toAim`, because the test calls it with the gauge already up.

The second snag is `shoot()`. It always presses '5' to raise the power bar and then waits for `screenState == 1`. After the test leaves the gauge open, that extra '5' would probably act on the gauge instead of opening it. So I press '5' only when `screenState` is not already 1. The wait and everything after it stay as they are, so callers that start from plain aiming see the same sequence as before.